When no deployment_id is present, GlobalSettingsUpdate saves the JSON settings to a legacy file next to the properties file. The legacy path is built by cutting at the first dot anywhere in the path, so a directory with a dot in its name yields a wrong target. The method also reports success even when that write fails. The JSON name should come from the file's own name, and a failed write should be reported as failure.

In the no-deployment_id branch of updatePropertiesJSON, the legacy JSON path is made from propertiesFile() by taking everything before indexOf(".") and appending JSON_EXTENSION. Because indexOf scans the whole path, a parent directory like "conf.d" cuts the name there, and the JSON lands somewhere wrong. The branch also discards the result of updateProperties and always returns true, so callers never learn the write failed. I find the last path separator, checking both '/' and '\\' and taking the larger index since either may appear. Then I look for the first dot from just after it. If lastIndexOf gives -1, the search still starts at 0, which is correct for a bare name. If the file name has no dot, PROPERTIES_FILE_NAME_JSON stays "". The write then fails, and now that failure comes back as false. Using lastIndexOf(".") would change how multi-dot names like "a.b.properties" behave, so I keep the first dot within the segment. Then I return updateProperties directly. Tests should cover a dotted directory, a path with no directory, a file name with no dot that returns false, and a successful write that returns true.